The HTTP helpers in the long-poll PTT client can leak connections and readers. When a PTT POST throws partway through, for example on a read timeout or a bad response, the connection is never disconnected. The channel fetch and the health check skip their disconnect whenever reading the body or the status code fails, and the readers wrapped around the error and input streams are never closed. In a radio app that presses PTT often, these leaks add up. Every request should release its connection and streams on success and on failure alike.

At present the PTT POST runs on a new thread. It declares `conn` inside the try, and the `conn.disconnect()` call comes after the success/error branching. Any exception from `responseCode`, from writing the body or from `onDone` jumps straight to the catch, so disconnect never runs. The channel fetch calls `conn.inputStream...readText()` and then disconnects, and the health check reads `responseCode` and then disconnects. In both, a throw skips the cleanup, and the outer catch only returns `defaultChannels()` or `false`. The BufferedReaders are also never closed.

For the POST, I will move `conn` to a nullable var outside the try and call `conn?.disconnect()` in a finally. It has to be nullable because `openConnection` itself can throw before any connection exists. The channel fetch and health check already have an outer try/catch that turns failures into fallback values. For those I will wrap just the read in its own try/finally that disconnects. This keeps the fallback behaviour as it is and needs no restructuring. Every reader gets `.use { it.readText() }` so it closes even if reading throws. The error-body path keeps its "HTTP $code" fallback.

One edge case is that `onDone` now runs before `disconnect` in every path, which I think is fine. If `onDone` itself throws, the outer catch calls it a second time with the message. That was already true before, and I am not changing it. A test should check that a timed-out or failing PTT request still reports its error through `onDone`, and that the channel fetch falls back to the default channels when the body read fails.